The promotions screen lacks end-to-end test coverage for two of its paths. Tapping a promotion's image should open the zoomable photo for that promotion, and its store button should open the right store page, flagged as coming from a promo. A partner promotion should record a redemption for a logged-in client and then open the voucher page. Both flows need tests so regressions are caught.

The existing tests here drive the app through a host harness, opening the home screen, going to promotions via bt_ir_para_promocoes, and tapping list items. A promotion test already covers the case where the promotion has an action and hands the client off to the promotions module. Nothing checks the image tap, the store button, or the partner button. I am adding two tests in the same style, using the seeded fixture data and not new helpers. The first taps item 1 and then promocao_imagem. It expects a FotoVitrineZoomActivity whose "urlFoto" extra is "/imagens/promocoes/2.png". It then goes back, checks that the store button reads "Café Bosque", and taps it. That should land on a LojaActivity showing that name, with veioDaPromo set. I should probably confirm that field is reachable from the test.

The second test logs a client in with clienteLogado, taps item 2 and then promocao_bt_parceiro. It reads the first entry in the fake server's "resgates_bepromos" list. I check that the entry has promocao_id 3, that the new screen is an ExibirSiteActivity, and that its "url" extra is the voucher path built from the returned codigo on the local test server. The "titulo" extra should be "Dia dos Pais Premiado". Building the URL from the server's own code, and not a fixed string, pins down that the app uses the redemption response. The item indexes rely on the fixture order, so they need a check against the seed.